The method on UserHomeModule that turns a PayPresenterImpl into a PayPresenter is being renamed from providePayPresenter to bindPayPresenter, in line with other UserHomeModule methods that are moving to the bind naming. ProfileFactory still calls and documents the old name. It has to follow the module so the project compiles and its Javadoc points at a method that exists.

ProfileFactory is a Factory for PayPresenter. Its provideProfile method takes the PayPresenterImpl from repositoryProvider and passes it to module.providePayPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideProfile calls instance.providePayPresenter on the given module and does no null check. The class Javadoc and the proxy's Javadoc link to UserHomeModule#providePayPresenter(PayPresenterImpl), and the inline comment names providePayPresenter. Once the module method is called bindPayPresenter, both call sites stop compiling and those links go stale.

Other factories such as HomeViewFactoryJ and SessionAdapterFactoryP rename their own instance and static methods to match the new module names. Here I am keeping provideProfile and proxyProvideProfile as they are. They are not named after the module method, and other code probably calls them, so renaming them would widen the change with nothing gained. I only change the two module calls and the three doc references. The null-check behaviour and its message stay exactly as they are, including no check in the proxy. A test should check three things: get() returns the module's presenter, a null from bindPayPresenter still throws NullPointerException with that message, and proxyProvideProfile passes a null through unchanged.